The geo history screen in the mash service no longer builds. The activity still calls things under names and signatures that the rest of the app no longer provides: the card shape helpers, the presenter and repository constructors, the presenter's teardown call, the loading row, the calendar card model, and the type of the "devices" intent extra. The screen needs to compile and behave as it is meant to again, with the dates card and items card joining cleanly, today plus the previous seven days selectable, and the presenter released on destroy. Until then, the whole module stays blocked.

The activity builds a presenter, reads children and devices from the intent, shapes two Material cards, seeds the calendar with today and the seven days before it, and releases the presenter in onDestroy. Each of these steps calls into code whose current form does not match the call. The shape code imports `EdgeTreatment`, `ShapeModel` and `ShapePath` from a bare `shape` package and uses a `ShapeModelBuilder`. But `binding.datesCard.shapeAppearanceModel` expects Material's `ShapeAppearanceModel`, so the shapes should come from `com.google.android.material.shape` and be built with `ShapeAppearanceModel.Builder`.

That builder has setters that return the builder and no matching getters. So Kotlin offers no `bottomEdge`/`topEdge` property, and I call `setBottomEdge` and `setTopEdge` explicitly inside the `apply` blocks. The corner-size setters take floats, so the 16dp corner and 4dp notch sizes should come from `DimenUtils.dpToPxFloat` rather than `dpToPx`, which probably returns an int. The 4dp notch value must stay the same on both cards, as the comment says, so the dates card's bottom notch lines up with the items card's top notch. The corner layout stays as it is: the top card is rounded only on top, the bottom card only on the bottom.

The presenter now takes `repository`, `application` and `authRepository`. Its own field `itemMapper = HistoryItemMapper(application)` confirms the middle name. I rename the named arguments to match instead of switching them to positional ones, because named arguments keep the call readable. `GeoRepositoryImpl`'s first parameter is now `client`. Teardown is `detachView()`, not `deinit()`, and I keep it before `super.onDestroy()`. The devices extra is a list of `ChildDeviceModel`, which the presenter also imports, so the `getParcelableArrayListExtra` type parameter changes with it. Any caller that starts this activity probably already puts `ChildDeviceModel`s under "devices", but that still needs a look, because a mismatched Parcelable would only fail at runtime.

Two calls look odd. `ProgressItemViewModel` is used as a value, which works only for a Kotlin object or a class with a companion object. It now needs `.INSTANCE`, which suggests it exposes a static singleton field. `HistoryCalendarDatesCardViewModel` no longer accepts named arguments, probably because its constructor is not Kotlin-declared. So I pass the values by position. The risk is the order. I am assuming selected, maximum, minimum, matching the previous names, and I need to check the constructor to be sure today and today-minus-seven don't end up swapped for the minimum.

The rest stays untouched. The item selection logic is one example: loading shows the progress row, then any error model, then the locations. The date listener wiring and the toolbar setup stay as well. The pending items type in the presenter is changing alongside this, but the activity does not touch that field, so nothing here depends on it.

A test should launch the activity with children, a selected child and a list of `ChildDeviceModel` devices, and check that it starts without a cast failure. It should assert that the dates card has 16dp top corners, zero bottom corners and a bottom edge treatment, and the mirror of that on the items card. It should check that a loading model submits exactly the progress item. It should confirm the calendar's minimum is seven days before its maximum and that the selected date equals the maximum. Finally, it should verify that destroying the activity calls `detachView` on the presenter.